The chord pattern builder in `MidiController` is out of step with the rest of the app's MIDI code. It imports a pattern reader, a pattern type and a stream wrapper from packages that the app's MIDI types no longer live in. It reads a `meter` field that parsed chord steps do not have. It also uses Kotlin named-argument `copy` calls that no longer match how MIDI events and files are copied. Because of this, building a chord from a progression step fails. It needs to work again, and the Java playback code must be able to call it directly.

Today `buildPattern` parses a step such as "6m_4" with `ChordParser`. It transposes the root, opens the raw pattern resource through `PatternIndex.resourceIds`, and remaps each track's NoteOn and NoteOff events: the base note becomes `chordNote` and every other note is shifted by `BASE_OFFSET`. It then returns a pattern holding the rewritten file and some metadata. The logic is sound. What has drifted is the set of names it uses. The reader, stream wrapper and pattern type are imported from bare `patterns` and `streams` packages, but the MIDI types sit under `app.patterns` and `app.streams`. `ParsedChord` exposes `beats`, not `meter`.

I'll point the imports at `app.patterns.MidiFileReader`, `app.patterns.MidiFile` and `app.streams.MidiStreams`, and read the file with `MidiStreams.wrap(it)` and `parse()`. The returned type becomes `PatternResult`, whose fields line up with what the constructor call already passes. I'll import it under the alias `Pattern` so the signature and return statement stay readable. Both uses of the old meter field switch to `parsed.beats`. I'm adding `@JvmStatic` to `buildPattern` because the playback coroutine is Java, and I'd rather it call `MidiController.buildPattern` than go through `INSTANCE`.

For copying, I'll use the same style the Java coroutine uses: `MidiEvent.NoteOn.copy(event, channel, note, velocity, mask)`, `MidiEvent.NoteOff.copy(event, channel, note)` and `MidiEvent.NoteOn.copy`'s sibling `MidiFile.copy(file, trackCount, tracks, mask)`. I'm not keeping Kotlin named-argument `copy`, because these helpers are what the rest of the code calls. The cost is that the mask decides which fields come from the source. The NoteOn call passes channel 0, the new note and a placeholder velocity of 0 with mask 9. By my reading, 9 keeps the event's time and velocity, so the 0 must not leak through, and I'll note that in a comment. For the file, mask 7 should keep the header fields from `midi`. The track count also comes from the original, which is probably fine because the mapping produces one track per input track. I still need to confirm the bit meanings in `MidiFile.copy`.

A test should build a pattern for a known step and check several things: the base note maps to `chordNote`, other notes move by `BASE_OFFSET`, every remapped event is on channel 0, each NoteOn keeps its original delta time and velocity, and the result's format and ticks per beat match the source. It should also check that `steps` equals the step's beat count. A slash chord like "5/7_2" should still select its file by the quality before the slash. An unknown quality should still fail at the `!!` lookup.